The brand picker sends its result back with a bare number, 1111. The car list screen that receives it has to match that same number by hand, and nothing ties the two together. The code should be shared by name so the sender and receiver cannot drift apart.

Right now ChooseBrandActivity's item click handler puts "brand" and "brandId" into an intent, calls setResult(1111, intent) and finishes. The receiving side probably checks for 1111 in its onActivityResult. The same habit shows up elsewhere: the filter screen returns 2222 and the city search returns 555. If either side changes, or two screens happen to reuse a number, results get dropped without any error. I'll point ChooseBrandActivity at a named code owned by the receiver, CarListActivity.CODE_CHOOSE_BRAND, and add the import. The receiver is the one interpreting the code, so it is the natural place to define it, rather than a constant in the sender.

The value has to stay 1111, and CarListActivity's result handling needs a look to make sure it compares against that same constant. CarFilterActivity gets the same treatment with CODE_FILTER. A test should pick a brand and confirm that CarListActivity receives the brand name and id under the expected code.